In the wallpaper helper, the cache-refresh check and the download loop use local names that read poorly. `wallExistsMissing` does not say what it tracks. `filePath` holds a directory, not a file path. There is also a redundant cast when the helper picks up its listener. The goal is for this code to say what it means, with no change in behaviour, so the refresh logic is easier to review and maintain.

In the constructor, `WallpaperHelper` checks `context is WallpaperActivity` and then assigns `context as WallpaperHelperListener`. `WallpaperActivity` implements `WallpaperHelperListener`, so after the `is` check Kotlin already smart-casts the value and the explicit cast adds nothing. I'll assign `context` directly. That relies on the smart cast holding for the constructor parameter, which it should, because it is a plain parameter and not a mutable property.

In the download loop, the value taken from `context?.filesDir` is a directory, so I'll call it `filesDir` rather than `filePath`. In `shouldRefreshWallpaperCache`, the flag becomes true as soon as any numbered `i.jpg` is missing from filesDir, and then the loop breaks. `isAnyWallpaperMissing` says exactly that. The return expression keeps the same shape: missing images OR `elapsedInterval >= minInterval`. I considered restructuring the check, for example with an `any` over the range, but I want this to stay a pure rename with identical control flow, including the early break. The same naming cleanup is happening in nearby files such as `IconsHandler` and the bottom sheets, so this fits that sweep. Nothing outside the file refers to these locals, so nothing else has to change. If I add a test, it should pin down that the method returns true when a single wallpaper file is missing, and also when the interval has elapsed, exactly as it does today.